The category filter in the featured events swipe screen still sets the selected event type through an explicit setter call on the activity. Now that the activity exposes the event type as a Kotlin property, these call sites read like Java and may no longer compile. The filter should set the type through the property, with the same strings and the same refetch behaviour for each tab.

When a category icon is tapped, the fragment switches on `index`. Index 0 clears the type with an empty string, meaning "all". Indices 1 through 6 set "babyshowers", "bridalshowers", "donations", "marriageintroductions", "weddings" and "fundraisers". Every branch then calls `fetchFeaturedEvents()`. The type is set through `FeaturedEventsSwipeActivity.setEventType(...)`. Since the companion member on the activity is now a Kotlin property, idiomatic Kotlin assigns `eventType` directly. If the setter was written by hand and has been dropped in favour of the property, the old calls would also clash with or miss the generated accessor.

I'm keeping this a straight substitution. The strings, the order of the branches and the refetch after each assignment all stay the same. I'm not folding the `when` into a lookup table, because that is a separate cleanup. The behaviour to keep is that the property is set before `fetchFeaturedEvents()` runs, since the fetch probably reads it. Other places that read or write the event type through a getter or setter still need checking. Any test should confirm that each tab index leaves `eventType` holding its string, and that index 0 leaves it empty.